Decoding a message (for example the one attached to a component interaction) fails when it mentions roles or carries larger flag values. The mentioned roles arrive as plain ID strings, not as full role objects. Flags such as 4096 do not fit the field's current type. Messages with role mentions or newer flag bits should decode, exposing the role IDs and the full flags value.

Right now Message declares mentionRoles as Array<Role>. The payload sends mention_roles as an array of snowflake strings like "600", so the serializer expects an object and fails as soon as a message mentions any role. An empty array happens to decode, which is probably why this went unnoticed. Separately, flags is a Byte. That type only holds values up to 127, so bit fields like 4096 overflow and decoding fails. I'll change mentionRoles to Array<String>, which matches the wire format, instead of writing a custom serializer that resolves roles. Resolving would need guild context the message doesn't carry. I'll widen flags to Int and keep treating it as a bit field. The Role import then becomes unused and goes away. Callers that read mentionRoles as roles still need a look.

For the test, I'll make the interaction fixture message use mention_roles ["600"] and flags 4096. After decoding a component click, it should assert that mentionRoles as a list equals ["600"] and that flags equals 4096. That pins down both fields, not just the empty and zero defaults.